When a stories campaign contains a story whose variant has no slides, the story viewer still lands on it when paging forward or backward. The viewer then shows an empty story instead of moving on. Paging should pass over such a story in whichever direction the user is going, so that stepping back from a later story reaches the earlier one and stepping forward goes on to the next real story. Slide-open events should report only the stories actually shown.

Today StoryActivity.showStory takes an index, fetches the story from stories, and returns finish() if the index is out of range. Otherwise it sets storyIndex and binds the title, subtitle and thumbnail. It then reads the widgets of the selected variant into slideJson and builds slides from them. Nothing checks for an empty widgets array. A story with no slides therefore becomes current with a segment count of zero. Both the fling handler and showSlide move backward through showStory(storyIndex - 1), and the function has no idea which way the user is travelling.

I plan to give showStory a step argument that defaults to 1. The backward callers, the right fling and showSlide with a negative index, will pass -1. I will read the widgets before anything is bound. If the array is empty, showStory calls itself with index + step and the same step. That way storyIndex, the title and the slides are never touched for an empty story. Skipping at the end of the slide list alone would not work, because the entry point and backward moves also need to know the direction. Several empty stories in a row chain naturally, and running past either end still hits the existing finish() guard.

The test clones the second story with empty widgets and puts the clone in the middle of the list. It opens the viewer at position 2, presses previous once and expects Deals, then presses next twice and expects News. It also checks that only story_b, story_a, story_b produced slide-open events, which shows the empty story was never opened.